When a user chooses to create a group from the list-of-friends screen, the app does not upload their contacts' phone numbers first, so the group screen cannot find which friends have the app. Creating a group should send the contacts the same way the friends screen already does.

Today getNumber in MyFriends does two things in one body. It queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI, adds each number to phoneList once, and then starts DownloadFriendsWithAppInstalledTask with the token, the list, the activity, myAdapter, myFriends and the fragment. MyListOfFriends needs the same number-gathering step when createGroup is chosen, but it has no MyFriends instance. It also wants to run UploadFriendsTask, not the download task. Copying the cursor loop would let the two screens drift apart, for example in how duplicate numbers are handled.

So I move the contact reading into a public static readPhones(ContentResolver, ArrayList<String>). getNumber calls it and then starts the download task exactly as before. MyListOfFriends builds a fresh list and calls MyFriends.readPhones with the activity's resolver. The static method touches no fragment state, so I should check it uses only its parameters. A test should check that each contact number appears once, and that choosing create-group sends the numbers to the server.